In the settlement calendar, the one opened from a job's settle screen, tapping a day that was never worked can change the selected pay days. A grid cell that gets reused keeps the tap handler of the day it showed before. Tapping it then toggles that other day instead of doing nothing. Tapping an unworked day should leave the pay-day selection exactly as it was.

In CalendarAdapterTwo.getView, a recycled convertView comes back with its Holder, and the existing comment says every branch resets the background and text colour. Nothing resets the click listener on holder.timeTV, though. A cell first bound to a workable day probably gets a listener that toggles that day in the paydate list. When the same cell is rebound to a day with no work, which presumably installs no listener, the old one is still there. A tap then adds or removes the earlier day. The fix follows the pattern the adapter already uses for looks: clear the listener with setOnClickListener(null) at the top, before the branches, and let the selectable branches set their own again. I prefer this to adding a no-op listener in each unselectable branch, because one reset covers every branch, including any added later. I'll extend the comment so it says why the listener goes too.

For the test I open a job, go through 结算 to the calendar, and copy getPaydateList. I take the grid as the calendar's third child and build the cell for the 9th fresh, which should give it a toggling listener. I then pass that cell as convertView while binding the 20th, which I expect to be unworked for this job. Clicking timeTV must leave the pay-day list equal to the copy.